The businesses response repeats the status, validation-errors and lists parsing that the names response already has. The restaurants map/list screen also hand-rolls its own search for the list with a given id. Both should reuse the shared lists-response code, so the two responses cannot drift apart and there is one place to fix parsing or lookup.

Today ListsBusinessesResponse extends ListsResponse directly. It keeps its own status and lists fields, its own constants and a full parser loop. That loop matches ListsNamesResponse except for the root tag, listsBusinessesResponse. I'll make it extend ListsNamesResponse and pass the root tag into a protected parseListsResponse(data, rootTag). The public one-argument version keeps listsResponse, so current callers of the names parser stay untouched. The businesses parser then just wraps the parsed status, validation errors and lists in its own type.

With that inheritance, RestaurantsBusinessMapListFragment can call getListWithId on the response instead of looping itself. It still guards against a null response or null lists and shows null businesses when nothing matches. One subtle difference: the old loop kept the last list whose id matched, and getListWithId probably returns the first one. That only matters with duplicate ids. I still need to check that getListWithId skips lists with a null id, as the old loop did. A test should parse a listsBusinessesResponse document and check status, validation errors and each list's businesses. It should also check that a wrong root tag still throws XmlPullParserException.